The project list's search filter returns its results in an unusual shape. It reports a match count of zero for every search, and its result value is a packed array instead of the filtered list of projects. Anything that reads the filter results the usual way gets the wrong answer. The filter should report the real number of matching projects and return the matching list itself, while the list shown and the search term applied stay exactly as they are today.

Right now `performFiltering` builds the trimmed, lower-cased search string and the list of matching `ProjectInfo`. It stores both in `results.values` as an `Object[]` and never sets `results.count`, so the count stays at zero. `publishResults` then unpacks the array to set `m_search` and `m_shown`. I probably packed the search string in only to carry it across to `publishResults`. But that function already receives the same constraint, so I can compute the search term again there. I'll move the null check, trim and lower-casing into one small static helper that both steps call, so the two can't drift apart. A null constraint still gives an empty search.

With the search term gone from the results, `results.values` becomes the plain `shown` list and `results.count` becomes `shown.size()`. `publishResults` casts the values back to the list, keeps the unchecked-cast suppression, and still calls `notifyDataSetChanged`. Any other code in the project that reads these results should still get a look. A test should check that the count matches the number of matching projects, that the values are that list, and that `m_search` is the trimmed, lower-cased constraint, including the null case.